In the pick-one-of-five mini-game, confirming a card does not hand the chosen card to the customer: its target position stays at the list row it was picked from. After confirming, the card should go to the customer, so the exchange plays out visibly.

Today, while the list is being positioned, the row coordinates are computed into itemY and only then mirrored into choicePos. Row 0 gets 152, the other rows get 152 minus listIndent, and the row's y is 61 + 25 * chosenIndex. When fire is pressed after the idle delay, the code sets buttonHeld2[0], writes the customer-side target (104 and 145 - listBottomOffset + 10) into itemY, and plays sound 23. It never touches choicePos. Anything that reads choicePos for the chosen card therefore still sees the list row, so the card probably never travels to the customer.

I'll make choicePos the value that is computed and itemY the copy during positioning. On confirm, I'll write the customer target into choicePos only. I could instead write into both arrays on confirm. But itemY then loses the row the player picked, and that row probably still matters for drawing the list, which needs a look. The first-confirm save to slot 358 stays as it is. MiniGameTest should assert that after serving through game 7, choicePos equals {104, 155}, which is 104 and 145 - listBottomOffset + 10 with the offset the test reaches. It should also keep checking the slot save.